The dialog and fragment classes call the retain fragment, the UI-elements manager and the fragment-manager helper through several different names that do the same job. One class uses addObservable, another registerObservable, addModel or register, and listener registration is split between addListener and register. This makes the code harder to read and to search. The goal is one consistent, descriptive set of calls across all these classes, with no change in behaviour.

In VirtualAudioDeviceDialog, onCreate registers ZRCController on the retain fragment with addObservable and adds foregroundListener to UIElementsManager with addListener. onDestroy releases keyboardHelper and removes the listener with removeListener. The static show method looks up an existing instance with helper.findFragment(VirtualAudioDeviceDialog.class). The other dialogs use different names for the same operations. That spread is why one call site cannot be taken as a guide for another, and why findFragment is ambiguous between lookup by class and lookup by tag. I am renaming to a single vocabulary. Retain-fragment registration becomes observeProperties. Listener registration on the manager becomes the pair addUIElement and removeUIElement. Helper lookup by class becomes findFragmentByClass, which keeps it apart from findFragmentByTag. The alternative of leaving aliases in place would keep the ambiguity, so the call sites move instead.

In this file the renames must keep their pairing. addUIElement in onCreate has to be matched by removeUIElement in onDestroy, because the comments warn that otherwise the manager keeps the fragment alive. Registration still happens in onCreate, before setCancelable(false). The helper, manager and retain-fragment classes have to expose the new names, and every other caller must move over as well. Some of those callers are probably not visible yet, so I still need to check them. A test should confirm three things: property changes still reach onReceivedPropertyChangedCallbackInActive, the listener is gone after onDestroy, and show still dismisses an instance that is already added.